The currency settings screens have little test coverage. Only adding a new currency is exercised. Nothing checks that the number keypads on the add and edit screens reject a malformed entry such as "1..2" instead of accepting it. Nothing checks that editing a rate stores the right values and recomputes the cross rate, or that the base currency can be renamed. Nothing checks that deleting asks for confirmation and that the primary currency cannot be deleted. I want tests that pin down these behaviours so regressions in currency handling are caught.

The settings test class has one currency test today. It opens the currency list from settings, adds GBP through the add screen, and checks the list label and the stored `rateProvider` row. It already has shared helpers: `Screens.setUp`, `Screens.follow`, `Screens.open`, `Screens.next`, `tap`, `settings`, `press`, `labels` and `rows`. Those are enough to drive the other currency screens, so I can add tests without touching app code. No other file needs to change.

The first gap is input validation on the keypads. Both `setting_rate_number` (reached from the add screen) and `setting_rate_number_2` (reached from the edit screen) take typed digits. I want one helper that types "1..2" and confirms. It should then assert three things: the display field still shows "1..2", the latest alert carries `text_wrong_number`, and no activity was started. Before pressing, I clear the pad's pending started activities. That way a leftover intent from opening the pad cannot hide a wrong navigation. I check both keypads because they are separate activities and could drift apart. The exact widget IDs for the keys come from the layouts. I only rely on the resulting text being "1..2".

For editing, I open EUR, go through the second keypad, enter 2 and confirm, which returns to `setting_rate_edit`. Then I save. The row should read Name EUR, Rate_1 2, Rate_2 0.7, Ps 2. I compare the `Conut` column separately as a float, against 2 / 0.7f with a tolerance of 1e-6. An exact string match would be fragile, since the value is probably stored from a float division. Next I open USD, which is the row with Ps=1 and so presumably the base currency. I rename it to "US$" in the name field and save, and check that the app moves on to the list. Its row should be US$|1|1|1. The table should still have 6 rows, so a rename does not insert a duplicate.

For deletion, I open JPY and press delete. The confirmation dialog's message should be `deletefile_msg`. Clicking the positive button probably posts work rather than finishing synchronously. So I idle the main looper (this needs an `android.os.Looper` import) before following to the list. The list should then read USD, EUR, TWD, KRW, CNY. Then I open USD and press delete. The app should show "Primary Currency!Can not delete!". The stored names must stay exactly those five, so the refusal has not removed anything behind the dialog.

Edge cases I want these tests to catch: a keypad that parses leniently and drops the second dot; a save that updates Rate_1 but forgets to recompute Conut; a rename of the base currency that changes its Ps or resets its rates; and a delete that skips the confirmation or deletes the base row before warning. I am asserting on database rows as well as on list labels. A screen could look right while storage is wrong.

Each test starts from `Screens.setUp("English")`, so the seeded currencies are the same every time. The tests also do not depend on each other's changes, such as the GBP added earlier. I assume the seed data holds USD as base plus EUR, TWD, KRW, CNY and JPY, with EUR's Rate_2 at 0.7. That follows from the expected rows, and a failing assertion will show it quickly if the seed differs.